When the indicators form rejects a quantity entry, it shows the error and clears the field. Saving right after that should be refused with "Please enter Functional", not go through with a blank field or a stale earlier value. Incomplete indicator records must not be saved.

Today the form checks quantities as they are typed. A bad value in Edit3 shows "Available quantity can't be less then functional". A bad pair shows "Invalid functional or non-functional value" and empties Edit4. In both cases the visible field ends up empty. I suspect the save path does not see that empty state. It probably checks a value stored earlier, or a computed field such as Edit5, rather than what the inputs now hold, so the required-field check never fires. I need to confirm where save gets its value before changing anything. The cleanest fix is to reset whatever backs a field whenever validation clears it, or to have save read the live inputs. I prefer that to adding a special case in save, because other paths that rely on the stored value then stay consistent.

In the test I will call save right after each rejection and expect "Please enter Functional" both times. The existing flow, which then types valid values and sees Edit5 become "1", must still pass. That shows the reset does not stick once correct numbers are entered.